Several test classes in the vis package each open a database connection by hand to insert one fixture row, commit, and close. The same four lines are copied from test to test. Tests should seed data with a single call to the shared test-database helper, so the boilerplate stops spreading and setup stays uniform.

Right now LocalSaverTest, NetworkFilesTest and StatsTest each build a DBObject, call get_connection, run a createStatement().execute with their INSERT, commit and close. That drags the DBObject and java.sql.Connection imports into every test. TestDB already owns reset and the names helper, so it is the natural home for a small static method that runs one statement and commits it. I considered a @Before in a shared base class, but the inserts differ per test, some tests call TestDB.reset() first, and not every test seeds anything. A plain static helper keeps each test readable and leaves the order of reset and insert visible where it happens.

The helper keeps the existing behaviour: a fresh connection, an explicit commit, then close. Commit matters if the connection does not autocommit, and the savers probably read through their own connection. The SQL strings, including the name with markup characters, move over unchanged, and the now-unused imports go away. No new test is needed, because the existing assertions on the names read back already cover it.